The verification-code screen resets its six digit boxes by passing a bare -1 as the text colour. A comment has to explain that this means opaque white. This happens both when the input changes and after a failed login. The colour should read as white on its own so the code is clearer and the comment is not needed. Behaviour should stay exactly the same.

In CheckNumActivity, the text watcher on etCheckNum handles input of six characters or fewer. It first resets every TextView in tvgCheckNums to "0" with setTextColor(-1), then repaints the typed digits in dark text. The login failure path clears etCheckNum and does the same reset. The literal -1 is the int form of 0xFFFFFFFF, which is opaque white. Nothing at the call site says so, which is why a comment spells it out. Other activities in the project are getting the same cleanup: named result codes, MODE_PRIVATE, and R.id references in @OnClick in place of bare numbers.

I'll import android.graphics.Color and pass Color.WHITE at both reset sites. Color.WHITE is 0xFFFFFFFF, the same value, so nothing changes at runtime. I'm not adding a colour resource with ContextCompat.getColor, because that would bring in a new resource. I'll shorten the comment so it just says the boxes reset to a white "0". A test should check that after typing and clearing, and after a failed login, every box shows "0" with text colour 0xFFFFFFFF.